The title bar's title view is held in a private field. Outside code can reach it only through getter methods, and there are two near-duplicates of these, one of them misspelled (getTilteView). Callers, including the new Robolectric tests and the step-driven launcher harness, want direct and obvious access to the title TextView so they can read or style it. The title should be exposed as a public, final, documented field whose name matches the project's txt-prefixed naming. The existing getters and title-setting behaviour must keep working unchanged.

TitleBar currently builds its centred title inside the constructor as a private final TextView called titleText. It gets white text at 18sp, a single line, end ellipsizing and centre gravity, and sits in the parent centre with dp(60) side margins. setTitle(CharSequence), setTitle(int) and getTitleText all go through that field, and so do the two accessors getTitleTextView and getTilteView, which return the same view. Nothing outside the class can touch the title view except through those getters, and the misspelled one makes the API look odd.

I'll rename the field to txtTitle, make it public final, and give it a short doc comment ("标题"). I'm not adding yet another getter, and I'm not fixing the typo by renaming getTilteView. Callers elsewhere may use either getter, so removing or renaming one would break them. Both getters stay and simply return txtTitle. Because the field stays final and is assigned exactly once in the constructor, making it public doesn't let callers swap the view out. They can only configure it. I'll declare it ahead of the private fields so the public surface is easy to spot.

All internal uses move to the new name: the constructor setup, addView, both setTitle overloads, getTitleText and both getters. Behaviour doesn't change, since colour, size, single line, ellipsis, gravity, layout rules and margins stay as they are. I should search the project for subclasses or reflection that mention titleText by name; that still needs a look. A test should check that setTitle updates txtTitle's text, that getTitleTextView() and getTilteView() both return the same instance as txtTitle, and that getTitleText() matches the field's text.